The order tracking screen is stuck when the user denies location permission. Neither the map nor the order status ever loads. Beyond that, it shows a toast and nothing more. A few related problems also need fixing. The recent-coupons dialog can pop up after the screen has been closed or backgrounded. The map data load is attempted even when there is no rider location yet. Each re-setup of live updates leaves the previous realtime connection open. Tracking must work without location permission, and these lifecycle leaks have to stop.

Today the only place that calls mapFragment.getMapAsync is the location callback, after the first fix arrives. The order status is fetched only once the map is ready. When permission is denied in onRequestPermissionsResult, the code just shows the location_permission_deny_by_user toast, so no fix ever comes. The whole screen stays empty. I'll add a getMapAsync call in the denied branch so onMapReady runs and the status fetch proceeds. The existing comment near the location callback claims nothing loads without permission. I'll rewrite it to point at the new path. I'm not going to restructure the flow so the map is requested unconditionally up front. That would change the ordering the location path relies on, where latLng is set before the map is used.

The coupons observer launches openCoupos, which waits 5 seconds, in GlobalScope. That coroutine outlives the activity and can try to show a dialog on a dead or backgrounded screen. Switching to lifecycleScope.launchWhenResumed cancels it on destroy and suspends it while the screen isn't resumed. Also, with no rider assigned, rider_Latitude is probably empty, and loadMapData would likely fail converting it to a double. I'll guard the call with isNotEmpty. It is worth checking whether rider_Longitude can be empty independently, and whether the store coordinates can be.

The Pusher setup assigns a new Pusher each time it runs and never disconnects the old one. So repeated status refreshes probably stack up live connections and duplicate events. Before reassigning, I'll disconnect the existing instance if the lateinit is initialized. Tests should cover four things. With permission denied, the order status still loads. Finishing the activity within the 5 second wait shows no coupon dialog. An order without rider coordinates doesn't crash. Calling the Pusher setup twice leaves exactly one connected client.